Customers cannot yet ask for a currency exchange from the app, and they cannot change an exchange request that is still pending. Both calls need to go to the post-login service with the usual auth headers. A new request should be tied to the logged-in customer. An edit should target the pending request by its id. Screens tell the two replies apart by the tags "TAG_CURRENCY_EXCHANGE_REQUEST" and "TAG_CURRENCY_EXCHANGE_REQUEST_EDIT". Separately, this API's base address is fixed in code. It should follow the app's network configuration, like the other APIs, so that environments can be switched.

Every call in PostLoginApi follows the same pattern. It creates a RequestBuilder, adds the default headers and then the request object, and calls build(). It then takes the body map and the header map out of the RequestHolder and hands both to the matching method on serviceHolder.service. getBaseUrl returns a fixed literal address. Nothing here calls an exchange endpoint, so a customer screen has no way to submit or amend an exchange request.

I am also aligning this file with the renamed builder API that the rest of the project now uses. The builder's header step is now addAuthHeader and its body step is addParams. RequestHolder exposes its body map as params, and PreLoginApi already reads params. The existing methods keep their behaviour and only pick up the new names. The comment about headers and body ending up in the single holder from build() stays accurate. getInbox still turns a null pageIndex into the text "null".

For the two new calls I follow the existing shape rather than inventing another. A new request is built from a CurrencyExchangeRequest carrying the customer number plus the sell currency and amount and the buy currency and amount. An edit is built from an ExchangeRequest carrying the pending request's id and the same four fields. I use ApiClient.sendRequestWithDefaults with the same trailing null and 16 that PreLoginApi's checkMemberExist passes, which leaves the retry policy to ApiClient's default. I don't pin NO_RETRY the way the inbox and profile calls do. The listener is typed with String because the tag is a fixed string and not a caller-supplied object. That lets one screen handle both replies and switch on the tag. The loading type comes from the caller, since a submit button will probably want a visible loader.

The customer number comes from SessionStore.getInstance().getCustomerToken().getCusNo(). That is only meaningful for a customer login. If the method is reached from a guest or member session, the token is probably absent and the call would fail before anything is sent. Callers need a look to make sure these calls are only offered on customer screens. The edit call deliberately sends no customer number; it relies on the id. The amounts travel as strings exactly as entered, so any validation or formatting has to happen in the screen before the call. getBaseUrl now passes the old literal to NetworkConfig.baseUrl as its default, so the address only differs when the configuration overrides it.

Other pieces have to exist alongside this. The service interface needs currencyExchangeRequest and editExchangeRequest, each taking the header map and the body map. The two request classes need to flatten into the body fields the server expects. RequestBuilder and RequestHolder must carry the renamed members, and NetworkConfig must provide baseUrl. The new imports for NetworkConfig, SessionStore and the two request types come with this.

A test should check several things for requestCurrencyExchange. The header map carries the auth header. The body contains the session's customer number and the four currency fields. The listener is answered under "TAG_CURRENCY_EXCHANGE_REQUEST". For editCurrencyExchangeRequest it should check that the id is sent with the four fields and that the tag is "TAG_CURRENCY_EXCHANGE_REQUEST_EDIT". It should also confirm that getBaseUrl returns what NetworkConfig yields for the default address. Finally, the existing calls should still send the same headers and bodies after the renames.